The base activity's request helper is named showConfirmDialog, but the screens use it to send a JSON body to an API URL and read the response in onConfirm. The name sounds like a confirmation dialog, which misleads anyone reading or adding a call site. Give it a name that says it sends a JSON request, and update every activity that uses it, with no change in behaviour.

Across the activities, including the VIP member screen here, the same pattern appears. Each builds a JSON string with JsonParams and putIfValid, then calls showConfirmDialog with an ApiUrls constant, that string and an OnInputConfirmListener. The onConfirm callback receives the response text and parses it. Here that covers deleting a member (status 4), blacklisting (status 3) and updating member info. The name suggests a dialog, but what the callers need is a JSON request, so the call sites read wrongly. I plan to rename the helper to postJson. I will keep the argument order, the listener type and each callback body exactly as they are, so each request's URL, body and response handling stay the same.

The base class declaration probably has to be renamed too, along with every other activity that calls it. Some live in other activity files, and any caller I miss will stop compiling. I am leaving OnInputConfirmListener and onConfirm alone to keep this change to one name. Nearby comments that describe the call as a confirmation dialog still need a look, since they may now be wrong. Beyond a clean build, a test should confirm that each endpoint gets the same body and that onConfirm still receives the raw response, including an empty one.